After an AdEventListener has been released, it keeps reacting to playback events. If a later ad starts, the old listener still picks it up, even though its executor has already been shut down. Ad completion and the periodic progress tick can also run at the same time on different threads against the same ad state. A released listener should stop taking ads, and ad event handling should not race.

The constructor registers the listener with the controller's event emitter. releaseResources only shuts down the executor and never unregisters, so the emitter keeps a reference to the listener and keeps delivering events to it. A song start for an ad then reaches a listener whose executor no longer accepts work. The existing comment even says the listener receives events for as long as the emitter holds it. I'll have releaseResources remove the listener from the emitter before shutting down the executor, using a new removePlaybackListener on PlaybackEventEmitter, and update the comment so it says events stop at release.

Separately, onSongCompleted runs on the emitter's thread, while adProgressCheck runs on the scheduled executor. Both read and change currentAd and the progress estimate. Making both methods synchronized on the listener is the simplest way to serialize them. A regression test should build a real controller, release the listener, then emit songStart with an ad, and the released listener must not handle it. The other handlers that touch currentAd still need a look to see whether they need the same lock.